The product details view model no longer builds against the rest of the app. The use case response objects now carry their payloads under new names for the delivery fee check, the articles token, adding to and removing from the wishlist, and reporting a review. The cart update subscription also asks for a scheduler that does not exist. On top of that, ProductDetailsActivity now keeps its screen state on the view model and reads `storeName` and calls `refresh()` from outside. That state covers ids, quantities, visibility flags, the suggested product list and the bottom sheet state. The view model needs to compile and hold all of this.

Right now the view model reads every use case result through a `data` property. `checkDeliveryFee` null-checks `responseValues.data`, then builds the estimated delivery text from `data.deliveryDate` and picks the pay-on-delivery message from `data.cod`. `getGhostTokenAndRelatedBlogs` takes `data.token`. The wishlist add, the wishlist delete and the review report each post `data.message` to `uiEvents`. The response classes now expose `courierCompany`, `tokenData`, `result` and `commonData`, so none of these reads resolve. I rename each access and keep the logic around it exactly as it is. The delivery info still appears only when `courierCompany` is non-null. The cod check is still a non-empty string equal to "1". Review messages are still cast to `Any` before posting.

`onCartUpdatePdp` subscribes on `Schedulers.c()`, and RxJava has no such method. I switch it to `Schedulers.io()` and leave observing on the main thread. Another scheduler would also compile, for example computation, but the subscription probably just waits on cart events and does no CPU work, so io fits better.

The bigger need is the activity's state. It keeps its screen state on the view model: it sets the state from its intent, its views and its callbacks, and reads it back when it opens the next screen. I could have the activity keep its own fields and pass the values down as arguments, but then the view model would stay private and the activity would keep a second copy of the same state. Instead I add the state as public members. Store and category ids, the `ll*` product, unit and quantity fields, HTML attributes, colour and medicine pricing go in as plain fields. The UI flags and prices are observable fields, and the loader, substitute, wishlist, membership, wholesale and click events are `MutableLiveData`. I also make `storeName` and `refresh()` public, since the activity reads one and calls the other. `parentProductId` and `unitId` stay behind small setters, so their visibility does not change. The bottom sheet flag is stored as "closed" while the activity reports "opened", so `setBottomSheetOpened` inverts the value. `recommendProductQuantity` is declared nullable even though it is always initialised. That is unclear to me, but I keep it because the activity's calls probably expect that type.

`callSizeChartApi` currently builds an anonymous observer that only logs success or failure; nothing in this class uses the result. The size chart screen reads its answer from `EcomConstants.sizeClass`, so I replace the inline observer with a named `ProductDetailsViewModelSizeChartObserver` and note that in a comment. I still need to confirm that this class exists, is an observer of `SizeChartUsecase.ResponseValues`, and logs the same way the inline one did.

A few edge cases need care. `setRecommendProducts` clears the suggested list first and then adds nothing when given null, so a missing list empties the list instead of leaving stale items. The new default flags must match what the screen starts with: the bottom sheet closed, everything else false. I also need to check every call site in the activity against these names, because they are the contract between the two.

Tests should check the following. A null `courierCompany` hides the delivery info. A cod of "1" gives the available message and anything else gives the not-available one. The wishlist add, the wishlist delete and the review report each post their respective message under "errorMsg". `setBottomSheetOpened(true)` sets `isBottomSheetClose` to false. `setRecommendProducts(null)` empties a list that had items. `refresh()` sets the loading flag and emits the share link.